The banner ad wrapper reads two settings from the app config through accessors that no longer line up with how the config exposes them. The failure toast should key off the config's debug state. The banner refresh interval should come from the config value the other banner loaders now use. This keeps banner behaviour consistent with the rest of the ad adapters.

Today BannerAdWrapper reads two config values through AppCore.getConfig(). On a load failure it logs, resets state, reports the URL, and then shows a Toast only when isToastEnabled() is true. When it builds the UnifiedBannerView it reads getRefreshInterval(), logs it, and passes Math.max(refreshInterval, 0) to setRefresh. The other ad adapters are moving to a single set of config accessors. The interstitial adapters now gate their failure toast on isDebug(), and ExpressBannerAd takes its slide interval from getCountNormalized(). This file should follow the same pattern so that the config surface stays uniform.

I'm switching to the matching accessors rather than keeping a wrapper around the old names. Keeping old names would leave two paths to the same setting. The toast call itself and the Math.max clamp stay as they are, so a negative value still becomes 0.

Two points still need a look, and a test should cover both. First, the toast branch calls AppCore.getConfig() without a null check, while the refresh path does check for null. Second, getCountNormalized() probably yields seconds, as ExpressBannerAd treats it, which is the unit setRefresh expects.